The ad SDK manager still depends on the old `callback.EventListener` interface and its method names, and the listener type now lives in the `events` package with a different contract. The manager needs to build against the relocated listener and keep behaving the same way. Immediate completion when ads are enabled, and the deferred completion path driven by `reportAdEvent`, should both still work.

Right now `AdSdkManager` imports `EventListener` from `callback`. When ads are enabled, it calls `onComplete()` on the supplied callback straight away. Otherwise it stores the callback in `pendingCallback`. Later, `reportAdEvent` uses that pending listener in three places. It gates on `matches(eventType)`, then on `isPlatformAllowed(platform)` with `adConfig.getPlatform_str()`, and after tracking the event and writing the MMKV flag it calls `onComplete()` and clears the field. The listener now comes from the `events` package. There the roles are `handleAction` for the event-type check, `handleEvent` for the platform check, and `release` for the completion signal.

I'm updating the import and mapping each call one-for-one. I'm not adding an adapter around the old names, because the old type is probably no longer there to adapt. The semantics I need to keep are that both checks return booleans with the same meaning as before, and that `release` is called exactly once before `pendingCallback` is nulled. Implementations and other callers of the listener probably move too, so they still need a look. A test should confirm three things: enabled mode releases immediately; a mismatched event type or a disallowed platform leaves the callback pending; a matching report releases it once and clears it.